MenuShowCallback, along with the other callback classes, is built on an unclearly named function base class, function interface and unit value. These should be replaced with the standard Kotlin lambda and function types. That lets the callbacks interoperate with Kotlin-typed APIs and makes the code readable and maintainable.

MenuShowCallback currently extends renlaro_2 and implements planelibrarian_2<View, suspendreliablededuce_2>, both in the capturepainfulprominent package. Its invoke logs "menu show", sets the state to FloatState.MENU_SHOWING and returns suspendreliablededuce_2.pierceeditiontablet. Those names line up with Kotlin's Lambda, Function1 and Unit.INSTANCE. The DSL builder that receives this callback through show(...) probably expects a real Function1, so the callback should be a real kotlin.jvm.internal.Lambda implementing Function1. invoke should return Unit.INSTANCE. I'm typing it as Function1<Object, Object> rather than carrying the View generic. invoke already takes Object and never casts or reads its argument.

The same swap is needed in CallbackRegistrar, the touch listeners, the billing lambdas and SharedPrefsProvider. A catch clause that used the placeholder exception type should catch UninitializedPropertyAccessException instead. The behaviour of invoke must not change. A test should check that invoking INSTANCE sets MENU_SHOWING and returns Unit.INSTANCE, and that it is an instance of Function1.